Several tests (BookExerciseTest, CtbJobsTest, PracticeTest) each carry their own copy of the same boilerplate. It runs a bridge call such as app_showLoading on a separate thread, the way a page's JS bridge would, and checks that nothing is thrown. These copies should collapse into one shared test helper, so the tests read plainly and the check stays identical everywhere.

Each of the three tests builds a one-element Throwable array and a Thread whose run() wraps the call in try/catch. It starts the thread, joins it, then asserts the slot is null. Only the call inside differs: a fragment's app_showLoading, or a reflective callInstanceMethod on mJSHandler. Because the inner class needs captured variables, the tests also mark locals final just for it. YjyTestSupport already holds shared helpers such as settle, so a static method there that takes a Runnable and returns what it threw, or null, fits naturally. Callers pass a method reference or lambda and assert on the result with assertNull or assertEquals.

I catch Throwable, not Exception, so errors such as a wrong-thread failure still come back to the caller instead of dying in the thread's uncaught handler. The join has no timeout, as in the existing copies. After the call, callers still idle the main looper themselves. The now-unneeded final modifiers can come off the callers' locals.